The view binding for the find-password screen fails to compile because its view IDs point at `R.ViewIds`, which the project's generated resources do not provide. Android places view IDs under `R.id`. The binding needs to resolve the app bar, login button, toolbar and title again so the screen builds and inflates.

In `ActFindPasswordBinding.bind`, each view is looked up with `ViewBindings.findChildViewById` using an ID from `R.ViewIds` (`app_bar_layout`, `bt_login`, `myToolbar`, `title`). When a lookup returns null, the code breaks out of the `missingId` block, and the exception names that ID. The standard resource class keeps view IDs in the nested `id` class, so these references probably do not resolve. The fix is to point each one at `R.id` and leave the lookup order and null checks alone. I won't add an alias class or similar, because the Android convention already covers this.

The same wrong reference shows up in the login, activity-login, register and physical-auth bindings, and probably in other binding classes as well. All of them need the same correction, and I will search the project for any remaining `R.ViewIds`. Tests should check that the project compiles, that `bind` returns the views for a correct layout, and that the exception names the first missing ID.